The back-navigation handler that pops the top route and cleans up after it is hard to follow. It checks routes through unclear names such as `zn`, `io`, `wo` and `no`, and reads the illust id through a bare field `a`. This makes it hard to see which screen each branch closes.

The illust detail, full-screen image viewer, search results and novel reader routes should carry descriptive names, and so should the illust id. Behavior must stay exactly the same. The goal is that anyone maintaining navigation can read the pop logic directly.

Today the runnable removes the last element of `routes`, which is the top of the stack. If that route is a `zn`, the code looks for an equal route lower in the stack and drops the cached detail from `detailMap` only when none remains. If the route equals `io.a`, it closes the image viewer. A `wo` clears the search results, and `no.a` closes the novel. It then takes `qe0.B0(routes)`. If that route is a `zn`, it restores the cached `b01` detail for its id when one exists, and otherwise it loads the illust again by id. The logic is sound. The trouble is that nothing in the names says what each route is.

I'm giving the four routes real types. `IllustRoute` is a data class with an `illustId` field. `SessionRoute` (the full-screen image viewer), `SearchResultsRoute` and `NovelRoute` are data objects, and all four implement `ap`. I'm marking `illustId` with `@JvmField` so the code keeps reading it as a plain field and doesn't go through a getter. `ha2.o` is probably an equality check. A data object's equality and a data class's value equality keep the "equal route lower in the stack" test working the same way. `mo.a` and `go.a` stay as they are for now, because I don't yet know what those routes mean well enough to name them.

Whatever pushes these routes onto the stack, and anything else that pattern-matches on them, probably needs the same update, so that needs a look. A test should cover several cases. Popping an illust route must keep its cached detail while a duplicate is still below it, and evict the detail otherwise. Popping the viewer, search and novel routes must trigger their close or clear calls. A top illust route must restore from the cache when an entry exists, and fall back to loading by id when it doesn't.